When a swipe row finishes settling, it can report an outdated open row: if another row became open while this row's drag or settle animation was running, that row's open state gets overwritten or lost. Settling should report against the current open row so that only one row behaves correctly as open.

In SwipeActionRow the settle logic runs inside a coroutine, probably launched from a drag or gesture callback. It calls onOpenedChange with a value computed from openId. That openId is the parameter captured when the lambda was created, not the value at the moment the animation ends. So if the user opens row B while row A is still animating closed, A compares against an old openId. It might report null when B is the open row, or pass back an outdated id, and that clears or reverts B's open state.

I'll wrap openId in rememberUpdatedState and read latestOpenId.value when the settle completes. This is cheaper than restarting the gesture coroutine on every openId change, which would cut off in-flight animations. The LaunchedEffect(openId) that closes this row stays keyed as it is, because it needs to react to changes. A test should open row A, then open row B during A's settle, and confirm B remains the open id.